When a saved user query template is loaded by its id, the template's own id and display name are not retrieved with the rest of its settings. Callers need both so the loaded template can be identified and labelled without a second lookup.

The template lookup selects temp_id, query_condition and tab_col_view from com_user_temp. It also selects sylg_tabl_id, temp_tab_id and sylg_tabl_code from the joined tables. It filters on user_temp_id and flag='1', but it never returns user_temp_id or user_temp_name. So whatever populates the ComUserTempVOE from the CachedRowSet cannot fill those two fields from this query. The cheapest fix is to add u.user_temp_id and u.user_temp_name to the select list of the existing join. A separate query against com_user_temp would cost an extra round trip for data the row already has.

Because the columns are qualified with the u alias, they cannot clash with any column of com_temp_tab or sylg_tabl. The where clause and joins stay as they are. I still need to check that the code reading rs2, or whatever reads sqlTemp's result, actually pulls these two columns into vo. It probably maps by column name, but if it uses column positions, inserting the new columns ahead of c.sylg_tabl_id would shift the later indexes, so I need to confirm which. A test should load a known template and assert that its id and name come back populated.